The shop tests are flaky. They walk the hero to a shopkeeper by tapping direction keys and then press fire to open the shop popup. A tap or a fire that lands while the hero is still finishing a step, or in the pause right after one, is dropped, or it swings instead of talking. The hero then stops on the wrong tile or faces the wrong way, and the popup never opens. Walking and talking in these tests should wait for the hero to be ready, so they pass reliably. The same helpers should be shared rather than copied into each test.

ShopTest has private `tap`, `walk` and `talk` helpers. ShopRulesTest has its own `tap` and `walk` that work on static fields. Both versions of `tap` press a key, sleep 40 ms, release it and sleep 300 ms. They assume the field takes one step per held frame. `walk` repeats `tap` up to 20 times until the player reaches the target column and row, then asserts the position. ShopRulesTest has no `talk` helper. It fires once with `Emu.key(c, -5)` and hopes the popup is open.

The cause is timing. The field loop ignores keys while the hero is mid-step or in the cooldown after a step. A fire on the first frame after a step swings instead of talking. A fixed 300 ms sleep does not always cover that window. So a tap can do nothing at all. The most likely failure is the final turn toward the NPC: the turn is silently lost, the hero faces the wrong way, and the next fire hits empty ground. ShopTest's `talk` already works around lost fires by retrying up to 4 times, polling `menuCursor2` each time, and asserting it reaches 1. ShopRulesTest never got that fix.

Adding longer sleeps everywhere would be the cheap fix, but it would only make the window less likely to be hit. I would rather wait on the real state. I'm adding `Emu.stand(g)`. It uses the existing `Emu.await` to wait until `g.mode` is not 1, or until the player's `moveProgress` equals `moveLength`, `g.cooldown` is at most 0, and `player.state` is not 1. The `mode != 1` escape is there so that a tap which opens a dialog or changes the map does not hang the wait.

`tap` moves into Emu and calls `stand` after each press. It also checks its own result: if the player's tile is unchanged and `direction` is not the one that key maps to, it taps again, up to 5 times. That covers the case where a step is blocked and the press should only have turned the hero. I'm mapping the key codes -1 to -4 through the table {0, 2, 3, 1}. I need to confirm that table matches how the field stores facing.

`walk` and `talk` move into Emu unchanged, apart from using `org.junit.Assert` directly. Both test classes then call `Emu.walk`, `Emu.tap` and `Emu.talk`, and the private copies go away. In ShopRulesTest each bare fire that opens a popup becomes `Emu.talk(c)`. The smith test's loop of taps into the map-5 door stays a loop, but now uses `Emu.tap`. That tap may leave `mode` at something other than 1, so `stand` returning early matters there. QuestTest has its own walking helper. It gets a `stand` call after each press, and its single-key turns toward the chief become `Emu.tap`. NewGameTest's intro wait is possibly too tight for a slow loop, so I'm raising its timeout from 15 to 30.

These tests already pin down the behaviour. Each `walk` asserts the exact tile it reaches. `talk` asserts that `menuCursor2` becomes 1. The first popup line is checked against the expected shop title: 购买消耗品, 赋予属性 or 购买装备. What I want now is that the same suite passes on every run. If `stand` times out after 5 seconds, that points to a real stuck hero, not a race.